The query-api function evaluators each declare `evaluate` with different node and result-type parameter types, so they don't share one contract. `FirstColumnFunction` should accept the same arguments as the other evaluators, so every function plugs into the evaluator interface the same way and callers can dispatch to it uniformly.

Today `FirstColumnFunction.evaluate` takes a `ClassResolver` as its first argument and an `EvaluationSettings` as its third. Most of its siblings use `ExpressionNode` with `EvaluationContext`, `ExpressionType` or `Variables`, while `DatePartFunction` uses the same `ClassResolver` and `EvaluationSettings` pair. The evaluator contract is being unified on `ExpressionNode` plus `DataType`, so this override no longer lines up. I retype those two parameters and swap the `EvaluationSettings` import for `ExpressionNode` and `DataType`. I keep the rest of the signature (parameters, table, columnMeta, dialect, timeZone) and the body unchanged. I don't add an adapter, because every other evaluator is being moved to the same shape and an adapter would only preserve the inconsistency.

I keep the old parameter names `resolver` and `configuration` to limit churn, though they now read oddly. The `ClassResolver` import probably becomes unused and needs checking. I still need to look at whether the rest of the body calls anything on `resolver` or `configuration` that `ExpressionNode` or `DataType` lacks. The same check applies to `getInterval(resolver)` in `DatePartFunction`. A test should pin down that evaluating through the interface still yields an expression built from the first parameter's field.